Today a caller of `getExpectedSize()` on `HttpFileSourceProvider` blocks forever if the stream never opens, because interrupting the waiting thread does nothing. An interrupt should stop the wait and return promptly, so threads can be cancelled or shut down cleanly.

Right now `getExpectedSize()` is synchronized and loops while `fileSize == 0`, calling `wait()` until `openStream()` calls `notifyAll()`. The `InterruptedException` is caught and ignored, so the loop just goes round and waits again. If the stream never opens, an interrupt cannot free the caller, and the thread hangs. I want the interrupt to end the wait. I considered simply re-setting the flag and continuing the loop. That does not work, because `wait()` would throw again at once and the loop would spin.

So in the catch I restore the interrupt flag with `Thread.currentThread().interrupt()` and return the current `fileSize`. While no size is known that value is 0, and I update the method comment to say so. Callers that treat the result as a real size should probably be checked for how they handle 0. A test should interrupt a thread blocked in `getExpectedSize()` and check three things: it returns 0, it returns promptly, and the thread's interrupt flag is still set. A second test should confirm that a normal `openStream()` still wakes the caller and returns the size.